In the favourites mapping inside CrmRepositoryImpl, the local variable for each favourite being built is called `ae`, which says nothing about what it holds. Please rename it to something descriptive so the mapping is easier to read and maintain, with behaviour left exactly as it is.

Inside doOnSuccess, ListUtils.map turns each item of response?.data into an AccountInfoResponse.Favourites held in a local named `ae`. It sets videoId from the item's id. It tries to set assetId from Integer.valueOf of the first stream's id, and falls back to -1 on any exception. It then returns the object with return@map. It is unclear what `ae` stands for, and next to the comment about the -1 fallback it makes the block harder to follow than it needs to be.

I am renaming it to `favourite`, which matches the element type and the surrounding favouritesList. This is purely a rename of a local, so I only update its uses inside the lambda: the two assignments, the one in the catch, and the value returned by return@map. The try/catch, the -1 convention and the rest of the chain stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed. Existing tests of the favourites mapping, if any, should still pass, including the -1 assetId case.